Many coroutine bodies, SaveSettingsTask among them, pass and return the unit value through an unclear alias, G4.B_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and audit. They should use the standard unit value so the intent is plain.

In SaveSettingsTask, the g method builds a fresh instance through m and starts it by calling p with G4.B_2.a. The resume path in p also returns G4.B_2.a after the switch. By context, this value is the Kotlin unit value, but its name says nothing about that. The same alias shows up across the settings, backup and widget coroutines, so readers have to guess what it is each time. I'm replacing both uses here with Unit.INSTANCE and importing kotlin.Unit. I'm using the full name rather than adding a local alias so the meaning is clear at every use site.

This only holds if G4.B_2.a really is the same singleton as Unit.INSTANCE. Callers may compare the result by identity, so it still needs a look that nothing treats them as different objects. The other coroutine classes get the same edit, and where the G4.B_2 import becomes unused it goes. A test should check that g and a completed p return Unit.INSTANCE, and that the IllegalStateException for an unexpected label is unchanged.